The holder that stores the latest sensor configuration still speaks the old snapshot type and the old provider interface. The engine's component graph now expects a ConfigProvider4 and the engine's recording configuration type, so the holder no longer fits. It should store and serve that configuration, with an equivalent pre-arrival default, so the engine builds and reads config correctly.

Today ConfigHolder implements DataListener and ConfigProvider2. It keeps a ConfigSnapshot field set by onData, and getProfile reads that field once. If the field is still null, it logs a warning and answers with DEFAULT, never null, and the field itself stays null. DEFAULT is built from PipelineMode.BASIC, three false flags, SinkMode.Buffer, two more false flags and -1. The inner engine graph takes a ConfigProvider4 and a DataListener. ConfigProvider4.getProfile returns RecordingConfiguration, so the holder must switch its interface, field, callback, return type and DEFAULT to that type.

For DEFAULT I keep the meaning rather than invent a new policy. The basic pipeline mode becomes Xp.B; that name is unclear, and I need to confirm it is the basic case. SinkMode.DISABLED replaces Buffer, because the enum's doc says DISABLED keeps diagnostic events in a buffer. The flags and -1 stay as they are. The single read and the null fallback stay untouched. DataListener's onData probably has to take the new type too, so that interface and its other implementers still need a look. Tests should pin three things. getProfile before any onData returns DEFAULT and leaves the field null. After onData it returns exactly the instance it was given. DEFAULT's sink is DISABLED.